When a task's state changes, the notification text shows the status enum's raw toString() value instead of the human-readable state name that the rest of the app uses. Users should see the proper localized state text, for example "doing", in these notices.

In the updateTaskState branch of TaskNotifyManager, I build the state name with TaskStatus.getByNumber(state).toString(). That gives the enum's string form, which is probably the constant name rather than the display text. So R.string.task_msg_update_task_state gets filled with something like a code identifier. The fix is to ask TaskStatus for its display string. I'm adding a static getDisplayStr that takes the state number and routes through getByNumber. That keeps the current fallback, where an unknown number maps to NOT_START and reads as "not started", and it keeps the lookup in one place instead of doing it inline at the call site. I'm updating the comment to match.

TaskStatus needs the new method, and it should resolve strings through resources, probably R.string.task_status_*. The test should have Bob move a task through states by start time and check that the notification text equals task_msg_update_task_state filled with the localized task_status_doing string.